Issue 54 item 2 asks that the app's popups read top down: title first, then the message below it, then the buttons below that. Where there are two buttons, 아니오 sits beside 예 on one row. Each button should close the popup when tapped where it is drawn. The profile-edit "개인정보가 변경" info popup needs a test holding it to this layout, so it does not regress.

Right now profileEditSavesEmailAndNickname waits only for the info popup's char10_infomation_txt to start with "개인정보가 변경". It then goes on to check over HTTP that the server kept the privacy data. Nothing checks where the title, message or button sit, and nothing checks that the popup closes. The layout check only means something at a fixed screen shape. So I run the test under the portrait qualifiers from MapLongPressTest.PORTRAIT, the same way the community tip test does.

For the check I use the shared NaviJoinsTest helpers rather than writing coordinate math inline. readsTopDown takes char10_title, char10_infomation_txt and char10_confirm. It first idles the looper so the views are laid out, then asserts window positions: the title ends at or above where the message starts, and the message ends at or above where the buttons start. With only one button, the side-by-side row check has nothing to compare. After that I close the popup with touchAt on char10_confirm instead of performClick, so the tap lands where the button is drawn, and I assert the dialog is no longer showing. The HTTP privacy check stays after it. The confirm dialogs in other tests get the same treatment.